When a user picks a new profile photo from the gallery and the app first has to ask for storage permission, granting it does nothing: the gallery never opens and the user has to tap again. The same stall happens with taking a photo once camera permission is granted. After permission is granted, the action the user asked for should simply continue.

ProfileAvatarFragment starts the photo flows through helpers such as takePhoto and pickPhoto. When the needed permission is missing, it requests it and stops. Nothing in the fragment reacts to the permission result, so the grant is lost and the user's action is never resumed. I'm overriding onRequestPermissionsResult in the fragment so the result lands where the request is made. When the first grant result is PackageManager.PERMISSION_GRANTED, it routes on the request code: 105 calls takePhoto and 120 calls pickPhoto. A denial, an empty result array or any other code does nothing, which leaves things as they are now for those cases. I'm assuming 105 and 120 are the codes the fragment already uses when it asks. I still need to check that against the request calls, and also confirm the hosting MXStackActivity passes the result down to the fragment.

In SettingsJobsTest a new test signs up, stacks ProfileAvatarFragment and clicks btn_pick_photo. It asserts that a permission was requested and that no ACTION_PICK intent has started yet. It then grants the requested permissions on the shadow application, delivers the result through the activity's onRequestPermissionsResult, idles the main looper, and expects the next started intent to be ACTION_PICK. Separately, I'm extending the feedback test to cover ContactSupportFragment: type details, press the right button, and expect the activity to finish.